Several host API channels that the Dart side of the app relies on are either unanswered or never exercised by the channel test. The gaps are image analysis with a Dart-side analyzer, the camera's state, recording to a file, metering points, resolution strategies, external storage paths, biometrics support, and the video player. Each of these channels should answer pigeon messages as Dart sends them, with Dart-side callbacks arriving where Dart listens. The test should cover every flow, so that a broken channel, codec or callback shows up before a user's camera screen, file picker or video stalls silently.

At present the test has a single method, hostApisAnswerPigeonMessagesFromDart. It builds the activity and engine, adds camerax, path_provider and local_auth, and posts a handful of messages. It binds a preview and an image capture, checks isBound and the available camera infos, creates a recorder and a video capture without recording anything, and builds a resolution filter. It then takes a picture and asks path_provider and local_auth one or two questions each. Much of what the Dart side does is never sent: setting a preview surface, attaching an analyzer, reading camera state, recording to a file, metering, resolution strategies, storage paths by directory, and all of video_player. On the host side, setAnalyzer, AnalyzerHostApi.create and CameraInfoHostApi.getCameraState get handlers in the plugin now, and the video player plugin is new. These need coverage.

I move setup into an @Before so that each test starts from a fresh engine. I split the work into three tests: camera use cases, video recording, and the other plugins. A failure then points at one area, and a recording left open cannot leak into the camera checks. The @Before also registers Dart-side handlers for LiveDataFlutterApi.create and AnalyzerFlutterApi.analyze. They record the message per API in a map and reply with a null result, the way generated Flutter API code would. The camera flow uses them to learn the frame's identifier and to check the camera state's identifier the host sent.

The codec needs more cases. It already writes a Size as type 128. For AndroidVideoPlayerApi.create I write a URI as a CreateMessage, type 128, whose fields are asset, uri, packageName, formatHint and httpHeaders. Only uri and an empty headers map are filled in, because the player's codec reads the second field as the uri. For getExternalStoragePaths, the Pictures directory goes out as type 129 with the ordinal of the matching path_provider enum. On the reading side, types below 128 go to the standard codec, 130 stays the AuthClassification, and any other custom type is read as its field list. That is all the assertions need.

In the camera flow I now bind the analysis use case as well, identifier 4. That breaks the old negative isBound check, so I create a fresh image capture, 5, and ask about that one instead. The preview's setSurfaceProvider should answer the id of the surface producer the preview API holds, and after binding that producer should have a height of 480. Frames arrive asynchronously, so I idle the main looper before reading what the analyzer sent. I then check that the frame identifier resolves to an ImageProxy with three planes, that closing it works, and that clearAnalyzer leaves mSubscribedAnalyzer null. The camera state must reach Dart through LiveDataFlutterApi.create, and its value must be OPEN.

For recording, prepareRecording, start and close must leave a non-empty file in the cache directory. Closing an unknown recording should surface a NullPointerException name rather than crash. setTargetRotation on the video capture should show up in getTargetRotation.

The other test covers path_provider's external storage path and Pictures paths, and local_auth's deviceCanSupportBiometrics. For the video player, the test checks that a volume of 1.7 leaves the player at 1, which is probably clamping. It also checks that setVolume after dispose returns an IllegalStateException name, probably because the player has been removed from the host. The example host also registers the video player and idles after each step so that posted frames run. It is probably worth confirming that its printing codec handles the new types in the same way.